After logging out and logging in as a different user on the same visit, the welcome-back dialog still greets the first user. It should name whoever just logged in, so the second login gets a correct greeting. The accounts test should cover this.

On MSG_LOGIN_SUCCESS, SetupScreen's handler dismisses the progress dialog, stores msg.obj in msgString and calls showDialog(msg.arg1). The Activity's managed-dialog mechanism keeps a dialog once it has been created for an id, so the second call probably reuses it and never rebuilds the message from the new msgString. That is why the greeting still says "dave" after the second login. I will call removeDialog(msg.arg1) just before showDialog. This throws away the cached instance, so the dialog is built fresh with the current text. Overriding onPrepareDialog to update the message would also work, but it is more code for a one-off dialog. Other message branches that show text may have the same staleness, and they still need a look.

The test extends the existing returning-user flow in AccountsTest. After dave's greeting it clicks STR_LOGOUT, confirms, and logs in as amy. It then asserts that the dialog reads "amy," plus STR_WELCOMEBACK and that the screen shows amy as logged in.